In the image picker, selections only count for whatever folder is on screen. If a user checks pictures in one folder and then switches to another, "OK" returns only the current folder's picks, and "deselect all" leaves the others still checked. Long-pressing to start multi-select also wipes the counter, so earlier picks stop being counted. When the media list reloads, selections are only carried over from the visible folder. Selections should span all folders: counted, returned, cleared and preserved across reloads as one set, so users don't silently lose picks.

Right now deselectAll, getSelected and the reload path in the loader callback all walk mAdapter with getItemCount and getItem. The adapter only holds the images of the folder currently displayed, so anything selected elsewhere is invisible to them. getSelected returns a partial set sorted by selectId. deselectAll leaves hidden picks with isSelected true while countSelected drops to 0, which means the label and the real state disagree. On top of that, onCreateActionMode sets countSelected to 0, so the first long-press after a check-button pick throws away the count. The comment at the click site even relies on that reset.

The folder list already offers a better source. imageFolders index 0 is the all-images folder, which holds every image. The folders appear to share the same Image objects, so flags set in any folder show up there. I'll go through imageFolders.get(0).images whenever imageFolders is non-empty, and fall back to mAdapter.getAll() when it is empty, for example before the folders are built. I considered adding a separate selection set keyed by id, but it would duplicate state that the Image objects already carry in isSelected and selectId. Reading from the all-images folder is the smaller change.

deselectAll now clears flags on objects that may not be on screen, so I can't notify per adapter position. Those indices refer to the full list, not the adapter. notifyDataSetChanged after the loop is correct. In the reload path I collect the surviving selected ids from the full list, and only if the file still exists. Then I clear imageFolders so the folders are rebuilt from the new cursor rather than appended to. The empty-cursor branch must clear imageFolders as well, or later calls would read images from a stale folder. I also drop the countSelected reset in onCreateActionMode and update the click-site comment so that it says picks made with the check buttons stay counted. Whether the rebuilt folders restore isSelected from ids, and whether countSelected gets recomputed after the reload, still needs a check in the remaining loader code.

One edge case needs care. I have to confirm that the folder-building code puts the all-images folder at index 0 and that it shares Image instances with the per-folder lists. If it copied them, picks made in a sub-folder would never reach index 0. The check-button handler and toggleSelection should also keep countSelected in step with the flags, since nothing resets it now when the action mode opens.

Tests should cover these cases:
- Pick an image in folder A, switch to folder B, pick another, press OK. Both come back in pick order.
- deselectAll from folder B also clears A's pick, and the label reads 0.
- Check-button picks followed by a long-press keep the count.
- After a reload, selections survive only for files that still exist, and the folder list isn't duplicated.
- An empty cursor leaves no folders behind.